Across the app, literal magic numbers are scattered through the code: SharedPreferences modes passed as 0, permission request codes, recording time limits and timer ticks, and audio recorder settings. They are hard to read and easy to get out of sync between screens. They should be replaced with named, shared values so intent is clear and a change needs to happen in one place.

In SYMRApp, checkLaunch and checkDeviceID both open the Constants.SHR_PREF_APP preferences with a bare 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that mapping. Writing Context.MODE_PRIVATE says the same thing by name and matches the cleanup happening elsewhere, where request codes, the 59 s and 39 s caps, the 50 ms tick and the recorder parameters move into Constants. I keep the mode argument explicit rather than folding it into a helper; the calls are few and the framework constant is already the clearest name.

Behaviour must not change. The prefs file, the open counter and the stored device ID all stay exactly as they are, since the mode value is identical. I probably need to check that Context is available in SYMRApp, either through an existing import or by adding one. The tests that read these prefs, such as DeviceSyncTest, should switch to the same named mode so the code stays consistent. They should keep passing without any change to what they assert.